Emptying the recycle bin removes the deleted stations from the database, but their files stay on the device. Photos and other media under each station's directory are left behind with no owner and keep using storage. When a user empties the recycle bin, each purged station's files should be deleted along with its database row. That is what "permanent delete" should mean.

Right now `clearRecycleBin` in `StationRepository` calls `stationDao.getDeletedStations()` and throws the result away. It then calls `stationDao.clearRecycleBin()`, which removes the soft-deleted rows. Nothing ever reaches the filesystem, so each station's media directory outlives its row. The DAO call returns a `Flow`, so I take the current list with `first()`. For each station I call `FileManager.deleteStationDir` with its project id and station id, and only then clear the rows. The ids have to be read before the rows are gone. Running this inside the repository keeps the DAO free of filesystem work, and the repository already has the `context` that `FileManager` needs. I still need to check that `deleteStationDir` handles a station with no directory gracefully, because many stations probably never had media.

The test goes next to the existing DAO tests and builds a real `StationRepository` on the test database and app context. It writes a photo file into `FileManager.getMediaDir` for a new station, moves the station to the recycle bin, and clears the bin. It then asserts that the station row is gone and the photo file no longer exists. The test runs on `Dispatchers.IO` because it does real file I/O.